Today the 6602 request hands the SMS verification code back to the app, and RegisterActivity compares what the user typed against that copy on the device. Anyone holding the app's code can pass registration without the phone. The code should reach the phone only. The server should check it when the login (6603) arrives and refuse a wrong code without creating a customer. The app should still tell the user the code was wrong.

At present RegisterActivity keeps the code it got back from 6602 in verifyCode. On submit it compares that value with the field. On a match it calls register(). On a mismatch it toasts "验证码错误，请重新输入", clears the field, vibrates and posts RegisterCancelRunnable. buildLoginParams sends only mobile, device type and machine code, so the server never sees the code. I mean to have 6602 reply with an empty string and to give buildLoginParams a code parameter. register() will send the field's contents. The local comparison goes away, and the wrong-code feedback moves into onFailure. It fires only for requestId 6603 with a JsonErrorResult code of "1". A network failure carries no such code and gets its own message elsewhere. I still need to confirm that the response is always a JsonErrorResult at that point before casting it.

Every caller of buildLoginParams has to change with it. The sign-in helper in the account tests now passes BackendServer.smsCode(mobile). In this test, 6602 must return "" and a wrong code ("x" + code) must fail with "1" and leave customerByMobile null. The right code must give "notfirst", and reusing it afterwards must fail. ChatStartTest can no longer check the toast right away. It has to wait for the server's refusal, then check that the field was cleared and that no customer exists.